Server addresses are hard-coded as literal IPs throughout the Android client, including the update-check URL in AutoUpdate. Pointing a build at a different backend means editing many files. The goal is one place to resolve or override host addresses, so every URL follows it.

At present, AutoUpdate.versionFileUrl is a static string with a fixed IP and path for the version-check page. The same pattern appears in MobileServiceComm, PointerNetworkManager, AttachmentInfoUtil and the XMPP ConnectTask. Nothing lets a build or environment redirect these hosts without editing each literal. A per-field config lookup would scatter the logic again. Replacing the literals with generated values would lose the readable default. So I keep each existing literal as the default and wrap it in one shared resolver, ServerHost.of, that can rewrite the host part.

Because versionFileUrl is initialized statically, the resolver must be ready before AutoUpdate loads. It must not depend on a Context that isn't set up yet, which still needs a look. ConnectTask passes a bare IP rather than a URL, so the resolver must handle both forms. Query strings such as phone_id must pass through unchanged. A test should check that an unconfigured resolver returns the input exactly, and that an override replaces only the host.